The player controls listener has misspelled methods: `playSongWidthDataSource` and `stopPlaypack`. These typos appear in the interface, in MainActivity's implementations, and in the play-button style key. Anyone reading or extending playback code trips over them. They should be spelled `playSongWithDataSource` and `stopPlayback`.

MainActivity implements `PlayerControlsFragment.PlayerControlsListener`. It overrides `playSongWidthDataSource`, which forwards to `musicSrv` if the service is bound, and `stopPlaypack`, which calls `musicSrv.stopPlayback()`. So the service already uses the correct spelling and the listener does not. The fix is a plain rename, done consistently. The interface declarations, both overrides in MainActivity, and every `mListener` call site in PlayerControlsFragment all change together, or compilation breaks on the `@Override` annotations. I'm not adding deprecated aliases, because the interface looks internal to the app.

One subtle point is the string `"stopPlaypack"`. It is passed to `setPlayButtonStyle` and matched in a switch case. The string and the case label must be renamed together. If only one changes, the idle style silently falls through to the default inactive look, and the compiler won't catch that. A test should check that pausing, stopping and resetting the controls still show the idle play style. Any other implementers of this listener still need a look.